When an app open ad load is started with a positive expire, the load can fail almost at once instead of after the expire period. The timeout check also runs off the main thread, where the rest of the load state is changed. Destroying the ad leaves its background worker thread alive. Loads should time out only at the real deadline, and destroy should release the thread.

Today, when expire is positive, load sets timeoutAt to now plus expire and then posts worker_timeout_task to worker_handler with a fixed 10 ms delay. So the single scheduled check fires long before the deadline. Its comment says the later checks happen in loadNextWorker and the worker callbacks. The task calls checkTimeout directly on the worker handler's thread, while the load state is changed elsewhere, probably on the main thread. With expire at zero or below, timeoutAt is not reset, so a deadline from an earlier load can carry over into a forced refresh. On destroy, preparedWorker is torn down, but worker_handler's looper keeps running.

I'll post the task at expire + 10 ms so it fires just past the deadline. When it runs, it will hand checkTimeout to AdfurikunSdk.getMainThreadHandler() and check loading again there, because the load may finish between the two posts. I'll set timeoutAt to 0 on the no-deadline path, and call quitSafely on the looper in destroy so work already due drains. A test should check that a load with a positive expire stays alive until expire has passed, and that a forced refresh after a timed load does not time out.